The callback in GeoCoderTools that runs when no place is found is named locationNotAction in both reverseGeocode and geocode. The name reads awkwardly and does not say when it fires. I want a clearer name for that parameter and for the Javadoc that refers to it. This is part of a wider cleanup of misleading names, with no change in behavior.

Today reverseGeocode(LatLng, Action1<Address>, Action0) and geocode(String, Action1<Address>, Action0) each spawn a thread and look up addresses. When the lookup finds nothing they log "place is not found". They then run the Action0 on the main thread by subscribing to Observable.empty() with doOnCompleted. That parameter is called locationNotAction. The name is unclear: it could mean "no location" or "not a location action". The Javadoc on reverseGeocode says exactly one of the two callbacks runs on success, and neither runs on IOException. It refers to the parameter by that name, so the Javadoc has to change together with the parameter.

I rename it to notFoundAction in both methods, because it fires exactly when the lookup returns nothing. Renaming only the parameter keeps the public signatures source-compatible. Java callers pass arguments by position, so call sites such as MapHelper.centerOnLocation need no edits. A test is not really needed. If anything, it should check that the not-found path still calls the Action0 and that an IOException calls neither callback. The same cleanup also fixes similar misleading names in MapHelper, LocationFragment and MainFragment.